In the taxi module's Robolectric tests, picking a location through the shared test support does not reliably update the activity before the next assertion runs. The pickup or drop location can look unset, which makes tests flaky or wrong. After a simulated pick, the activity's state should be fully updated.

The helper in TaxiTestSupport checks that the started intent targets LocationPickActivity. It then calls shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying "SelectedLocation" and "SelectedLatLng". Delivering the result probably goes through the Activity Result API, and the activity may post its UI or state updates to the main looper. Under Robolectric's paused looper mode, that posted work does not run until the looper is drained. So whatever the test checks next can see the activity before it has handled the selection.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() straight after receiveResult, inside the helper. Then every caller gets a settled activity without adding idles in each test. I am using idle() rather than time-based advancing because the pending work is probably not delayed, and draining what is ready is enough. A test should pick both pickup and drop and then assert that both are reflected in the activity's state.